The local settings class can be reached through two public static fields and a getter, and most of its accessors have one-letter names. Call sites such as the verify-code screen read like puzzles: it is hard to tell that a line fetches the stored login name, stores a new one, or checks the Russian region. I want one obvious way to reach the settings object, with descriptive names for the values callers use most, so account flows can be read and reviewed without looking up what each letter means. Behaviour must not change.

Today VerifyCodeActivity reaches the settings object through the static field LocalInfo.Z. It calls D() to read the stored login name before the phone or email update, V() to overwrite that name in the new-phone and new-email flows, and M() to choose the Russian or default toast for error 101013. The permanent-delete path calls V(""), O(0), T(0) and b0(""). The LocalInfo class keeps Z and instance as public static fields that both point at the object init creates, and getInstance() returns Z as well. Every caller shown picks Z, and the one-letter methods hide what is stored.

I am narrowing access to getInstance() alone, with the backing field made private, and renaming the accessors whose meaning the class documents: D/V become getUserName/setUserName, M becomes isRussianRegion, C becomes getUserId, z becomes getServerAddress, and so on. I could keep Z as an alias and only rename methods, but then two spellings of the same access would remain and drift again. Making the field private forces every caller onto one path, and the compiler then finds every missed call site. O, T and b0 are less clear: nothing here says what they hold, so I leave their names alone for now rather than guess. That needs a separate look.

The behaviour in this activity must stay exactly the same. preUserName is still read before the cached user is written back, the match against it still uses equalsIgnoreCase, and it is still gated on the UPDATE_VALIDATE_NEW_PHONE or UPDATE_VALIDATE_NEW_EMAIL type. The delete flow still empties the name and zeroes O and T before LoginCtrl clears the user id, then empties b0 before the success screen opens. The comment at case 101013 names the region check, so it has to follow the rename. Because the public field disappears, other callers must change in the same step: AccountMgtCtrl, RetrofitFactory, the application's user-id provider, MainTabActivity, LoginCtrl, and the Kotlin CacheDataInstance, which uses a null-safe call on getInstance(). There may be more, and the compiler will list them.

The existing VerifyCodeActivityTest should keep its meaning and only use the new accessors. After a phone change it should check that the stored name follows the new number when it matched before. After an email change it should check that an unrelated stored name, "maria.keller", stays put. After deletion it should check that both the user name and the user id are empty strings.